When a page of chat history comes back from the server, messages already on screen show up a second time. Each server message also needs the correct UI type for its sender and kind, including thread replies. Otherwise the chat list repeats items and puts messages on the wrong side. We want a new server page to yield only the unseen messages, each typed for display and marked as delivered.

`DataConvertUtil.toUiMessages` already turns local rows into `UIChatMessage`s for a given uid. Server pages (`ChatRemoteMessageData`) have no equivalent that checks what is already shown, so duplicates appear. I am adding `filterNewUiMessages(shown, remotePage, myUid)`. It drops any remote message whose id is already in the shown list and converts the rest, keeping them in page order. Keeping the dedup and the conversion in one place lets callers hand over the raw page without a separate filtering step.

The test should pin down several cases. A shown local message with id 2 removes remote id 2. Other ids are kept even if they are older. Sender and message type pick the UI type: my plain text becomes 3, my type-3 message becomes 4, another user's plain text becomes 5, and another user's message with a `ThreadMsgVO` becomes 6, so the thread outranks plain text. Every converted item carries the remote data, a send status of 200, and the text taken from `msg`. Callers that merge server pages probably need updating to use this, and that still needs a look.